The mosaic test class currently has one test that does two jobs. It checks that the screen mosaic provider lists the privacy, normal and triangle-rect styles in order. It also builds a RecyclerView around MosaicAdapter by hand to check icons, selection and clicks. That adapter half duplicates what the pen popup tests already exercise through the real mosaic popup, and it carries a pile of view and Android imports. I want this test to cover only the provider's data contract, including that there are no extra entries. Icon coverage should live with the popup test.

Right now providerListsPrivacyFirstAndAdapterShowsAndSelectsThem copies the provider's list, then checks the first three entries. Each entry must be named "01", "02" and "03" and have type PRIVACY, NORMAL and TRIANGLE_RECT in that order. After that it sets up a horizontal RecyclerView with a MosaicAdapter, lays it out at 600 by 100 through a private layout helper, and asserts several things: three children, each ImageView has a drawable, child 0 starts selected, clicking child 2 reports position 2, and after setSelection(2) the selection moves. So one test mixes provider ordering with adapter rendering and interaction.

The adapter half probably overlaps with PenPopupsTest. That test opens the real mosaic popup, looks up pen_popup_mosaic_list, asserts which child is selected, and clicks child 2. Driving the adapter in isolation with a hand-made layout pass is less realistic than checking the list the popup actually inflates. The one thing the popup test doesn't yet pin is that every style shows its icon. So I'll add an assertion there that children 0 through 2 are ImageViews with non-null drawables, with the message "each style shows its icon". Then this unit test can drop the RecyclerView, LinearLayoutManager, ImageView, View, Context and RuntimeEnvironment code, along with the layout helper.

The provider test also gets tighter. The current loop only looks at indices 0 to 2, so a fourth style added to the provider would slip through unnoticed. I'll assert that the list size equals types.length before the loop. That turns the test into a statement of the full list, not just a prefix. The defensive ArrayList copy was only there to hand to the adapter, so I can read the result of ScreenProviderManager.INSTANCE.getProvider(ScreenMosaicProvider.class).list() directly. I'll rename the test providerListsPrivacyFirstThenNormalAndTriangleRect so the name says what it checks.

One edge case: the drawable check in the popup test relies on all three children being laid out in the popup's list. The existing test already reaches child 2 to click it, so that should hold. Once the test is cut down, the assertFalse and assertNotNull imports become unused. assertEquals and assertTrue stay because other tests in the class still use them, and the Bitmap, Canvas and Shader imports stay for the later tests.

The result should be that the provider test pins exact length, names and type order. The popup test pins icons, initial selection and click behaviour through the real UI path. No behaviour in production code changes, so both tests should pass against the current implementation.